The face-manager view bindings and view getters look up their view ids through `R.FaceManagerIds` rather than the standard `R.id` class. These views should resolve through `R.id`, the way other layouts do, so the empty-state views are found by the usual ids.

Right now the sync-face binding runs its three checked lookups, `empty_image`, `empty_text` and `retry_button`, against `R.FaceManagerIds`. The `id` variable is set before each `findChildViewById` call, so the first view that comes back null breaks out of `missingId` with its id still in `id` for the error message. The import-face binding and the Kotlin View, Activity and Fragment getters use the same `R.FaceManagerIds` class. The better fix is to switch every reference to `R.id`, not to keep a separate id holder in step with it. The same view names appear in several places, and one shared `R.id` keeps them all resolving to the same value.

In this file I only swap the constant source in the three assignments. The order of the lookups and the `break missingId` flow stay as they are. The import binding needs the same change, including `empty_text2` and `tv_add_and_import`, and so do the extension getters. I still need to check the remaining files that use `R.FaceManagerIds`, and whether that class should go away. A test should inflate the sync-face layout, check that all three views bind, and check that a missing view reports the right id name.